The score board screen is hard to maintain and has a teardown bug. It calls toolbar, list, snackbar and string-building helpers through unclear one-letter or numbered names. It reads game data through an older record type that the rest of the app no longer shares. When the screen is destroyed, work already queued for the UI thread is not actually cancelled, so a late load result can still touch a finished activity. I want the screen on the standard Android and AndroidX APIs and the current game model, with the same behaviour, and with pending UI work cleared on destroy.

Right now `ScoreBoardActivity` does the right things through opaque calls. The toolbar uses `actionBar.m(true)` and `actionBar.n(false)`. The screenshot path scrolls the list with `getLayoutManager().y0(0)`. The snackbar is displayed with `snackbar.l()`, and the detail texts are built with `androidx.activity.f_2.c(...)`. The background load is queued as `new l_2(this, 1)`, borrowed from an emoji package, and the result launchers use a custom `StartForResultContract` with an `AddPlayerResultCallback`. None of these names says what it does, so every edit to this screen is guesswork. I want each call to read as what it is: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `scrollToPosition(0)`, `show()`, a plain `StringBuilder`, and `ActivityResultContracts.StartActivityForResult`.

The one real bug is in `onDestroy`. It calls `uiHandler.removeCallbacks(null)`, which removes callbacks matching a given runnable, and a null runnable matches nothing. Whatever the loader has posted back to the main thread can therefore still run after `destroyed` is set and the executor is shut down. `removeCallbacksAndMessages(null)` clears every callback and message on that handler. That is what the comment about letting a running load finish intends. The `destroyed` flag and `loaderExecutor.shutdown()` stay as they are.

For the load task and the add-player callback, I could keep ad-hoc classes that take the concrete activity. But `ScoreBoardActivity2` needs the same callbacks, so I am introducing a small `ScoreBoardHost` interface that both activities implement. `ScoreBoardLoadTask` and the reentry `OnResultOkCallback` can then depend on the host rather than on one activity class, and the second activity imports `OnResultOkCallback` directly in place of its own `ReentryResultCallback`. The add-player launcher moves to the shared `MultiCallbackHandler`. I still need to check that its handling of the add-player result matches what `AddPlayerResultCallback` did, most likely refreshing the scores.

The data model also moves. `GameRecord` becomes `Game`, so `updateScoreTexts` reads `name`, `maxScore`, `openCount`, `middleCount` and `fullCount` in place of `title`, `gameScore`, `openDrop`, `middleDrop` and `fullCount`. The labels stay "Game Score: ", "Open drop: ", "Middle drop: ", "Full count: " and "Rounds Completed: ", so users see the same text. The view model field that holds the game id becomes `ownerId`. It is still written on every create before `loadScores()`, which matters because the view model survives configuration changes. Dependency lookup moves from `AppComponent.Providers` and `this$0` to `AppComponent.ActivityComponentImpl` and its `appComponent`. The settings store and navigator come from the same providers as before.

A few edge cases need care. `loadScores` must still submit only while the executor is neither shut down nor terminated. The snackbar keeps duration 0, which the comment describes as `LENGTH_LONG`, and keeps its no-op "DISMISS" action. The screenshot must scroll to position 0 before measuring the list to its full height, or the bitmap starts mid-list. Outside this file, `ScoreBoardActivity2` gets the same toolbar and component changes, and it now creates its handler right after `super.onCreate`, before any early return. `NewGameActivity` and the new add-round screen move to readable LiveData calls and the shared listener classes.

A test should check four things. After `onDestroy`, a runnable posted to the UI handler does not run. With detail scores enabled, each score text shows the matching `Game` field and the title shows `name`. A second create after rotation sets the game id on the view model again before the load is queued. Returning from add-player or reentry with a result still refreshes the board.